The feed list adapters are hard to read. Their bind routine checks rows against a bare literal view type, 2, instead of a named value. The per-row binder is called bindCommentsViewHolder even where a row is a feed item, notification or message, not a comment. Some parameters have meaningless or misleading names. Leftover unused locals add noise. Rendering behaviour must stay exactly as it is.

In the member feed adapter, onBindDataViewHolder only binds when getItemViewType(position) equals the literal 2. It casts the holder to ItemViewHolder and calls bindCommentsViewHolder. That method just calls holder.setItem with the row's data, its position and the current time in milliseconds. The "comments" name is inaccurate for an activity feed row. The magic 2 hides what it means. I'll compare against VIEW_TYPE_ITEM instead, which is probably the base adapter's item-type constant; I need to confirm it equals 2 so the dispatch doesn't change. I'll rename the binder to bindItemViewHolder.

Further down, in setItem's "liked status" branch, authorText and authorUniqueName are assigned but, as far as I can tell, never read in that branch. I'll drop them after checking no later use depends on them.

The same pattern exists in the other adapters built on the load-more base adapter: the general feed, other-user feed, notifications and messages adapters. I'll apply the same renames there, plus clearer parameter names, so they stay consistent. This is purely a readability change. A test should only confirm that item rows still bind with the same data and other view types stay unbound.